In the invitation-code submit handler, the parsed response sits in a variable called UpdateUserInfoJsonMap. That name looks copied from the user-info screen and misleads readers. The name should describe the invitation-code response and follow normal Java variable casing, and the submit behaviour should stay exactly as it is.

In InvitationCodeActivity's onResponse, when error is null the code parses the response into a JsonMap named UpdateUserInfoJsonMap. It reads "flag" from that map. On true it shows ToastContent.SUBMIT_SUCCESS and finishes. On false it shows the message only if the text equals "已填写过邀请码" exactly, and otherwise shows ToastContent.SERVER_ERROR. The name is wrong in two ways. It points at user-info updates, not invitation codes, and it starts with a capital letter like a type.

I'll rename the variable to invitationCodeJsonMap and update each of its three uses inside this callback. I'm only renaming and not restructuring. I'm not caching the message string or adding null handling, so the flag check, the exact-match comparison and the toasts all stay as they are. A test only needs to confirm that a true flag still finishes with the success toast. With a false flag, the exact message should still be shown as sent and any other message should still give the server-error toast. Similar names in other activities probably need the same tidy-up, which I'll check separately.